CourseViewHolder's view binder does not match the other binders. Its two interface methods are named `a` rather than `bind` and `unbind`, and every view lookup goes through unclearly named `a` calls on the finder, some wrapped in a static `ButterKnife.Finder.a(...)`. The code does not say which views must exist and which may be absent. The binder should use the standard `bind`/`unbind` entry points and clear lookups. Title should be required and reported by field name if missing. The other views should be optional, matching their `@Nullable` fields.

Today the binder overrides two methods both called `a`. The three-argument one casts the target to CourseViewHolder and fills itemRoot, image, overlay, title, subtitle, playlist and author. Each lookup calls `finder.a(source, id)`, and all except itemRoot pass the result through `ButterKnife.Finder.a((View) ...)` before casting. What that static wrapper does is unclear from its name. Only title passes a description, "field 'title'", and the existing comment ties this to title being the one field not marked `@Nullable`. The one-argument `a` nulls the holder's fields. Sibling binders such as CourseLikeViewHolder's already override `bind`, so this class is out of step with the others.

I'll rename the overrides to `bind` and `unbind`, keeping the `Object target` signatures because this class implements the raw `ButterKnife.ViewBinder`. For the lookups I'll use the finder's named methods and drop the opaque double call. Title goes through `findRequiredView` with its field description. Everything else goes through `findOptionalView`, which follows the `@Nullable` split the comment already describes. I'm not inventing a new required/optional scheme. itemRoot no longer needs a `View` cast. The unbind body stays as it is.

The same conversion is being applied to the PlaylistSectionView, CourseLikeViewHolder, DownloadedCourses and PlaylistsAdapter binders, and probably to others that still need a look. Tests should pin down three things. Binding a layout that lacks the optional ids leaves those fields null without throwing. A layout missing title fails with a message that names "field 'title'". After `unbind`, every field is null.